Every volume manager menu factory repeats the same few lines for each menu item. The code adds the action to the container, sets a mnemonic from VxVmCommon.resource unless the menu is a popup, and tags the item with the action's class name as its identity. The subdisk menu does this three times in a row, and the plex, disk and volume factories and the menu customizer each keep a private copy. This duplication should be consolidated so that every factory builds its items the same way. Menus must keep their current look and behaviour, and popups must still get no mnemonics.

In SubdiskMenuFactory.createItems, the code builds SubDiskRemoveAction, SubDiskSplitAction and SubDiskJoinAction one after another. For each, it calls container.add, sets a mnemonic through MnemonicUtil with VxVmCommon.resource.getMnemonic using SD_REMOVE_ID, SPLIT_ID or JOIN_ID, but only when bPopup is false, and then calls VxVmCommon.setIdentity with the action's class name. The same block sits in private add helpers in PlexMenuFactory, DiskMenuFactory, VolumeMenuFactory and VxVmMenuCustomizer. The only difference between them is whether popup comes from a field or a parameter. Any change to this rule would have to be made in five places.

I am putting the logic in one shared helper class beside VMenuContainer in the vxfs menus package. I am giving it three parts. A mnemonic setter that does nothing for popups also serves JMenu and JCheckBoxMenuItem, so the volume submenu and the disk checkbox path can use it. A general add takes a VLocalizedResource, so the helper does not depend on VxVmCommon's resources alone. A volume-manager add uses VxVmCommon.resource and also sets the identity. I could keep each factory's private add and only change its body, and I do that in the plex, disk and volume factories. In the subdisk factory the three blocks are short enough to call the shared helper directly. Lifting subdisks.elementAt(0) into a local also drops the second cast. The Action, MnemonicUtil and VxVmCommon imports in this file then become unused.

The order of operations must not change. The item is added to the container first, the mnemonic comes next, and the identity is set last. A popup (bPopup true) must still skip the mnemonic, while the identity is still set. A test should check both cases: with popup false each item has the mnemonic for its key, with popup true it has none, and in both cases the identity equals the action's class name.